When the page opens a new window, such as a login popup, the app attaches it inside the main WebView, where it does not show properly. It also cannot be closed when the page closes it. Popups should appear over the page in the activity's layout and go away when the page closes them.

Right now onCreateWindow builds a fresh WebView and adds it as a child of the WebView that asked for it. A WebView is not a proper layout container, so the popup ends up nested in a view that does not lay it out. The only client the popup gets is MyWebViewClient. It has no chrome client, so when the page calls window.close(), nothing removes it. The fix is to add the popup to mContainer, which is probably the layout holding the main page (alMobileWeb). I also keep a reference to it in mWebviewPop so it can be removed later, and give it its own chrome client, MyWebChromeClient2, whose onCloseWindow takes the popup back out of the container.

The test should call onCreateWindow through the main page's chrome client with a real WebViewTransport and let the looper idle. After that the container should hold two children, with the popup second. Calling onCloseWindow on the popup's chrome client should then leave only the original page as child zero. The field and the new client class still need to be declared elsewhere in the activity.